DELETE requests built with an HttpParam lose their parameters. The builder only appends parameters to the URL for GET, and the connection never sends a body for DELETE, so the server receives nothing. Separately, GET URLs that already have a query string but no "=" end up with a second "?". DELETE parameters should reach the server in the query string, and existing query strings should be extended correctly.

Right now, build() calls prepareGetParameterUrl only when the method is GET. The connection code groups GET and DELETE together when it sets the request method and sends no body for either, and its comment says only that GET parameters were already put on the URL. For DELETE nothing puts them there, so a DELETE carrying an HttpParam reaches the server with no parameters at all. I could make DELETE send a body instead, but the connection path already treats it like GET. A query string is the usual form for DELETE, so extending the builder condition to DELETE is the smaller and consistent fix. I'll update the method's comment and the connection comment to match.

While I'm in there, the separator check is wrong. It tests url.contains("=") to choose between "&" and "?". A URL such as "/x?flag" has no "=", so it would get a second "?". A URL with "=" in its path but no query would get "&" with no "?" before it. Checking for "?" fixes both cases. The test should send a DELETE with id=m1 and assert that the server sees "id=m1" as the query. A GET that already has a query string is worth covering too.